In the notice list, a failed load-more request still advances the page counter. The page that failed is never fetched again: the next scroll asks for the page after it, and its notices are silently skipped. A failed load-more should leave the counter so that the next attempt retries the same page. Refresh failures should behave as they do now.

Right now onLoadmore calls initDa(load) and then immediately does load+=1, so the counter moves on before the result is known. onRefresh requests page 1 and resets load for the next load-more, so refresh is fine. onFailed only finishes the refresh and load-more spinners and resets the header text and placeholder. It never touches load, so after a failed page 2 the next load-more asks for page 3. I can't simply move the increment into onSuccess, because onSuccess serves both refresh and load-more and the increment would run in the wrong case.

My plan is to keep a boolean that records whether the request in flight is a load-more. onLoadmore sets it to true and onRefresh sets it to false. In onFailed, if the flag is set, I clear it and decrement load, which undoes the early increment. Clearing it means a later refresh failure won't decrement. One edge case: a refresh started while a load-more is still pending resets both the flag and load, so a late load-more failure doesn't adjust. A test should fail a load-more from page 2, check that the next load-more requests page 2 again, and check that a failed refresh leaves load unchanged.